The pass/rank result panel places its images, buttons and backdrop with numbers that assume an 848×480 screen. The "next level" button, the close cross, the check mark, the centred banner and the height of the dark mask all use these fixed values. Other screens are moving to a shared notion of the game's dimensions, and this panel needs to follow it. If the game size changes, the panel should still sit centred and the mask should still cover the full height. At today's size, every element must appear exactly where it does now.

In this group every horizontal anchor is the literal 424 and every vertical anchor is either 240 or an expression built on 480. The buttons qblq, cha and gou are each placed at 424 minus half their width plus a fixed offset. Their y values use (480 - h + h) / 2 plus or minus offsets, and as the comment above qblq notes, that expression collapses to 240 whatever the image height. guoguan001 is centred on 424, 240 and then shifted down by 30. The shadow mask gets a fixed height of 480. All of these numbers are the screen centre or the screen height written out by hand, so the layout only holds at 848×480.

The game-wide constants in GMain are already being used for the same purpose elsewhere: GameUI sizes itself with GAME_WIDTH and GAME_HEIGHT, and StartScreen, OutShow, the popups and the panels centre on GW2 and GH2. I'll import GMain here and swap 424 for GW2, 240 for GH2, and 480 for GAME_HEIGHT. I'll leave the per-element pixel offsets (+200 + 59, -150 - 82 + 11 and so on) alone, because they are art-specific nudges, not screen metrics. I'll also keep the odd (height - h + h) / 2 form rather than simplifying it, so each edit is a one-to-one substitution that is easy to check. That form equals GAME_HEIGHT / 2, so it should match GH2 as long as GH2 is half the height, which is probably how it is defined. Whether GW2 is exactly half of GAME_WIDTH is worth a glance in GMain.

Some things still need a look. The shadow width stays at a fixed 800f, which does not match the 848 width the other screens use. I'm leaving it as it is for now, but it should be checked separately. The comment above qblq quotes 240 and 420 as fixed results, so it becomes accurate only at the current height and should probably be reworded. These are offsets from the centre, not anchors to the screen edges, so a different aspect ratio would keep the cluster centred, but the buttons might not hug the corners as intended.

A test should pin down that at the current 848×480 configuration nothing moves. qblq's y should still come out at 420, guoguan001 should be centred on x 424 and y 210, cha and gou should land where they did, and the shadow height should still be 480. A second check at a different game size would confirm that the panel recentres and the mask spans the full height.